Message and view IDs in this class are bare numeric literals: the cut-off between Java-handled and native-handled messages, the view-width query type, and the exit-app and soft-back messages sent to the app handler. The same numbers are repeated in other classes, so nobody can easily tell what they mean, search for where they are used, or keep them consistent. The numbers should be replaced with the project's shared symbolic names. Nothing should change at runtime. Every message must still be routed, compared and sent with the same value as today.

Right now the handler's handleMessage calls HandlerOnMessage when msg.what is below Integer.MAX_VALUE and strictly above the hex literal 0x50000000. Any other value goes to nativeHandleOnMessage. The query switch matches the literal 0x1000E00E to return GetMainViewWidth. The back-key paths send 1342177330 to close the app: once through m_Handler, only when mContext is an Activity, and once through GetHandler when keyBack is 0. They send 1342177300 when TestGetBackUIView returns 3. These numbers only mean something if you already know the scheme. The same IDs, such as the soft-back value, also appear as literals in other classes, so renaming them in one place alone would leave the codebase inconsistent.

I'll use the HandleMessage constants (TDXMSG_JAVA_USER, TDXMSG_INFO_VIEWWIDTH, TDXMSG_EXITAPP, TDXMSG_SOFTBACK) and do the same in the other classes that hard-code these IDs. This beats adding private constants in this class, because the IDs cross class and native boundaries and need one definition. I won't touch the routing logic. The strict greater-than and the Integer.MAX_VALUE bound stay exactly as they are.

The risks are all about values. TDXMSG_JAVA_USER must equal 0x50000000, or the Java/native split moves. A message whose what is exactly that value must still go to the native side, and I need to check the constant's definition to confirm this. TDXMSG_INFO_VIEWWIDTH must be a compile-time int constant, static final and initialised with a constant expression, or the switch case won't compile. The exit-app and soft-back constants must equal 1342177330 and 1342177300. Those values sit in the Java range and are probably handled by HandlerOnMessage, so getting them wrong would quietly stop the app from closing or going back. A test should check that each constant equals the old literal, and that the boundary value 0x50000000 is routed to native while the next value up goes to HandlerOnMessage.